The font-loading code in AdaFont is hard to follow because of its variable names. The stream that reads the font definition is called `sr` in two places, and the Data constructor takes atlas dimensions named just `w` and `h`, which are easy to mix up with the glyph's own width and height fields. I want these names to say what they are so the glyph-metric math is readable. Parsing, the values computed, and the error behaviour must all stay exactly the same.

Right now the font loader opens a DataInputStream named `sr` over the "font.def" resource. It reads a count and that many range ints into rangeArray, then a second count, and builds that many Data entries. Each Data reads a boolean and a float it ignores. It then reads cw, dw, dh, by and dx. It scales dw and dh by size with ceil and adds 4 for padding. It divides them by the constructor parameters `w` and `h` to get tw and th, floors dx, ceils by, and multiplies cw by size. The problem is purely naming. `sr` reads like a StreamReader leftover. Inside Data, `w` and `h` sit right next to fields named dw, cw, dh, tw and th, so it isn't obvious that the divisor is the atlas size. The call site already passes `atlasWidth` and `atlasHeight`, so those are the natural names.

I'll rename the stream to `in`, the usual Java name for an input stream, in both the loader and the Data constructor. I'll rename `w` and `h` to `atlasWidth` and `atlasHeight` so they match the caller. Shortening them to something like `aw` would just bring the ambiguity back. I'm deliberately not touching the read order, the padding comment, the ceil/floor choices, or the catch block and its message, even though the message says "font.dat" while the file read is "font.def". Changing any of that would make this more than a rename.

The names are all local to these two places. The new parameter names don't shadow any Data fields, since the fields are dx, by, dw, cw, dh, tw and th. I still need to check that nothing else in the file uses `sr`. Behaviour should be identical, so the existing font loading and glyph metrics (tw, th, dx, by, cw) should come out unchanged for the same "font.def" input.